Deleting an item from the list sometimes removes the wrong entry. After a successful server-side delete, the list should drop exactly the item the user asked to delete, even if rows shifted while the request was in flight. Otherwise the UI shows stale or wrong data.

In the adapter's delete handler, a confirmed cancel calls HttpRequest.qp_action with item.id and "item_del". When the parsed PictureError reports error_code 200, the callback calls list.remove(row) and then notifyDataSetChanged. The row index is captured when the view is bound, but the request is asynchronous. If another delete finishes first, or the list changes some other way before this callback runs, row may point at a different entry or past the end. The code would then drop the wrong item or probably throw.

The item object is captured at the same bind time and is the thing the server just deleted. So I remove by that object reference instead of by index. If the item is already gone, that removal probably just does nothing instead of hitting a neighbour. A bare int argument would pick the index overload, but item is a QPItem, so this call picks the object overload. The comment should say the item, not the row index, is captured. A test should issue two deletes and complete them out of order, then check that both intended items are gone and no others.